The lookup over status activity records by activity code crashes with a null pointer error when the reference table has never loaded successfully. It should instead try loading the table, and if there is still no data, return an empty result rather than failing.

Right now the lookup loop reads getInstance().alRecords directly and never refreshes it. The list stays null until a load succeeds, so the first size() call throws if no load has worked yet. Callers asking for matches by activity code get an exception instead of an answer. There is already a refresh() on the instance, so when the list is null I call it once first. Then I read the list into a local variable and guard the loop condition with a null check. If the reload also fails, the loop simply doesn't run and the method returns the empty retVal. Taking a local copy also means the loop works on one list reference and doesn't go back to the singleton on every iteration.

I'm leaving the match logic alone. A null activityCode still matches nothing. A stored record whose activity code is null still throws, as the existing comment says, and that deserves a separate look. A test should cover three cases: a table that never loaded, a reload that brings records in, and a reload that still leaves the list null, which should return an empty list.